The item preset singletons (menu, context and toolbar presets, and the side menu populator) guard their list argument with our own checks.ParamChecks helper, and they don't even call it the same way: some use checkParameter, others checkNotNullParameter. We want every one of these methods to use the standard Kotlin runtime null-parameter check instead. Then the in-house helper is no longer needed here, and a null list fails the same way everywhere. What each method adds, numbers and tags must not change.

Every public method in MenuItemPresets (addTwoItemsFirst, addOneItem, addThreeItems, the four addSixItems variants and addTwoItemsSecond) follows the same steps. It first passes its ArrayList<ListItem> argument and a StringDecoder.decode(...) name to ParamChecks.checkParameter. Then it appends a fixed set of ListItem entries, reads the list size after the adds, and loops to renumber and retag every entry. The guard is the only thing in these methods that depends on the checks package.

The need is consistency. In the sibling classes, ContextItemPresets and ToolbarItemPresets use the same checkParameter call. SideMenuPopulator uses ParamChecks.checkNotNullParameter. So one helper class has two entry points doing what looks like the same job. The Kotlin runtime's Intrinsics.checkNotNullParameter takes exactly this (object, name) shape. Moving every preset to it leaves one convention and lets these classes stop depending on ParamChecks. I haven't confirmed that checkParameter and checkNotNullParameter behave the same: same exception type and same message. That still needs a look before I treat the swap as purely mechanical.

I could instead keep ParamChecks and standardize everyone on one of its two methods, or make it delegate to Intrinsics. Either way we still own a wrapper whose only job is a null check the runtime already provides. A direct call to Intrinsics is simpler, and it is what Kotlin-generated code uses anyway. I also won't drop the guard. Without it a null list would still fail on the first add, as the SideMenuPopulator comment notes, but the error would no longer name the parameter.

For the edits themselves, the second argument stays the same StringDecoder.decode call with the same constant in each method. Only the callee and the import change. The guard stays the first statement, so a null argument is rejected before any item is appended. The ListItem constructor arguments, including the repeated 16380, and the numbering loop stay untouched. In MenuItemPresets the import of checks.ParamChecks gives way to kotlin.jvm.internal.Intrinsics, and the other preset files need the same swap. After that I should search for remaining references to checks.ParamChecks. If none remain, the helper can be retired separately. I should also confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but I'll check rather than assume.

The edge cases are few. With a null argument the method now throws whatever Intrinsics.checkNotNullParameter throws. Depending on the stdlib version, that is probably a NullPointerException carrying the parameter name. It may differ from what ParamChecks threw, so any caller or test that catches a specific type needs a look. With a non-null list nothing changes. The methods still append their fixed items and renumber the whole list, so a list that already holds entries gets them renumbered and retagged along with the new ones.

Tests should pin down two things. First, calling each preset method with null throws before anything else happens, and the exception type and message match the runtime check. Second, behaviour on real lists is unchanged. addOneItem on an empty list yields a single item numbered "1". Running addSixItemsFourth twice on one list yields twelve items numbered "1" to "12". addTwoItemsFirst followed by addThreeItems yields items up to "5", all sharing the tag of the method that ran last. Matching checks on the context and toolbar presets would guard the sibling files too.